Edits made on the profile screens, such as passport data and birth date, are tracked but never sent to the server. Saving a profile should send only the fields the user changed, each under its own server key, so the edits are kept.

Right now the date picker listeners here call changedFields.addModifiedField with BaseProfileFragment.Field.BIRTH_DATE and BaseProfileFragment.Field.PASSPORT_ISSUE_DATE. That means the field identifiers live inside a fragment class. To save edits, the request-building code in the API task layer needs to iterate over a map of changed fields and write each value under that field's key. I don't want a network task to depend on a UI fragment just to reach a nested enum. So I'm moving Field out as its own type in the profile package, with each constant carrying its server key. Here, the references become plain Field.BIRTH_DATE and Field.PASSPORT_ISSUE_DATE.

I still need to check whether this fragment sits in that profile package or needs an import. Every other fragment that refers to BaseProfileFragment.Field has to be updated the same way. The server method for editing the client needs adding too. A test should pin down two things. Picking a birth date or issue date marks the matching field as modified. The built request JSON contains exactly the changed fields, each under its key.